The layout behind ProviderViewPagerLayoutBinding declares a tip variable, but the binding class offers no way to set it. Callers that want to pass a tip string to this view-pager screen cannot do so, so code that uses it does not compile. The binding should accept a tip.

Today ProviderViewPagerLayoutBinding exposes the tab layout, the view pager and the included warning bindings, but it has no field or setter for a tip. Other bindings in the module are gaining the same kind of variables at the same time: FragmentAboutBankCardsBinding gets a tip, a user name and more, and FragmentWithdrawMoneyListBinding gets a total amount. So the need is probably caller code that passes these layout variables and finds no matching member. I follow the pattern those classes use. I add a protected @Bindable String mTip to the abstract base and an abstract setTip(String), which needs the Bindable import.

ProviderViewPagerLayoutBindingImpl then has to implement setTip. For now it only stores the value. It does not set a dirty bit or request a rebind, so nothing is pushed into the views yet. Null should be accepted as a plain value. A test should check that setTip stores the value, null included, and that everything using this binding still compiles.